The app still opens MainActivity from an external `torvaren://inbox` link. This entry point is no longer wanted, so outside links should stop launching the app. The shell tests should describe only the ways the app is really meant to be started.

`ShellTest` has a `deepLinkReachesMainActivity` check. It builds an ACTION_VIEW intent for `torvaren://inbox`, pins it to `BuildConfig.APPLICATION_ID`, and asks the package manager to resolve it. It asserts that the result is `MainActivity`, then launches the intent and waits for "Загрузка…". Once the app stops handling that scheme, probably by dropping the view intent filter from the manifest, `resolveActivity` returns null and the assertion fails. The test encodes behaviour we no longer want, so it has to go.

I could turn the test around and assert that the link no longer resolves. That would only restate a manifest detail, so I am removing the test rather than keeping a negative check. The other shell tests still cover normal launch and tab navigation through the `tab` and `getString` helpers.

With the test gone, the `Uri` import, and perhaps others, may become unused and need cleaning up. Any code in `MainActivity` that reads the incoming intent data for this link probably needs a look as well.